When printing fails partway through, the open PDF page content stream and the PDF document are left open, and the only thing that happens is that the error is reported. A failed print should release these resources so that repeated failures don't leak file handles or memory.

Today the print method in Wydruk wraps its work in a try block. On success it calls koniec(plik) and opens the file with TTKSeF.otwarciePlikuWSystemie. On any Exception the catch only calls TTKSeF.bladZWyjatkiem. The fields strona (the PDPageContentStream) and dokument (the PDDocument) are probably closed inside koniec, so an exception thrown earlier leaves them open. I want the catch block to close both before reporting the error.

Either field may still be null, depending on where the failure happened. Either one may also already be closed, or its close may throw. PDFBox's IOUtils.closeQuietly handles null and swallows close errors, so I use it rather than writing explicit null checks and a nested try. That way the original exception still reaches bladZWyjatkiem unchanged. The stream has to be closed before the document. A test should force a failure after the document has been created and check that both are closed and that the error dialog is still shown.